The telemetry frame class holds only a few values, such as the timestamp and the device name. The rest of each recorded point has nowhere to go: altitude, pressure, heart rate, speed, environment readings, ascent and descent totals, position, record offsets and similar data. Code that fills in or displays a frame cannot keep these values on it, and the app probably does not build as it stands. Each frame should carry the full set of values for one record.

Today the frame is a plain holder with public mutable fields like timestampMillis and deviceName, plus formatting helpers such as formatPitch. Code that reads a track file, shows a point or writes one back probably uses the frame as its carrier and expects many more fields than the class has. Those are: the record index and type, the next, previous and data offsets, sensor readings, the accumulated ascent, descent, maximum gain and loss, vertical speed, counters, timing values like pause and elapsed milliseconds, and the fixed-point latitudeE6 and longitudeE6. I am adding them in the existing style, as public fields with zero defaults. I am not wrapping them in getters, because the rest of the class and its callers already work through direct field access, and a different pattern would have to spread to every caller.

The types need care. Values stored as two bytes stay short, single flag-like bytes such as pressureLowBit, weather and zone stay byte, derived rates and totals are float, and durations are long. Widening them all to int would hide overflow and truncation that callers probably rely on. One edge case is that zero means both "unset" and a real reading of zero. recordType, being a String, starts as null, so callers that format it need a null check, which still needs a look. formatPitch and the other helpers stay as they are. A test should check that a fresh frame has zero or null in every new field, and that short and byte fields keep their declared widths when values near their limits are assigned.